The page-object classes for popups like the risk class search still wrap every child accessor and every click() in an explicit cast to the type already named by the class argument. The casts add noise, may draw redundant-cast warnings, and make the accessors harder to read and keep consistent across the many generated-style location classes. I want these accessors to return the child element or resulting location directly. Behaviour must not change: the same ids, scopes and element classes are requested, and callers get the same types back.

Each accessor in this popup class returns the result of getOrCreateProperty, passing an id, a name, a scope (null, or PCFElementId.PCFElementScope.ListView for the results list) and a class literal, then casts the result to that same class. Each click() on the up link, the toolbar button, the paging control and the breadcrumb does the same with clickThis(PCFLocation.class), cast to PCFLocation. The casts always repeat the class argument beside them, so they carry no information.

The casts only compile away cleanly if getOrCreateProperty and clickThis return the type named by their class argument, which is probably how they are declared now. I still need to check both signatures in the base class before relying on that. If either one still returns a plain element type, dropping its cast breaks the build. That check decides the whole change. The likely reason the casts are there is that they predate typed return values and were copied forward, with nothing forcing their removal.

I'm removing the casts and leaving everything else as it is. I could instead silence warnings with a suppression annotation, or add a typed wrapper per class. Both keep or add noise, and a wrapper would duplicate what the base helpers already appear to provide. The same pattern runs through HVQAccountSearchPopup, VehicleClassCodeSearchPopup, CopyCoveragesPopup and further location classes. I'm doing all of them in one pass so the style stays uniform. In VehicleClassCodeSearchPopup the calls go through this., and I keep that qualifier and only drop the cast.

A few details need care. The results list accessor is the one that passes the ListView scope, and its comment says so. That argument has to stay exactly where it is, and so do the null scopes elsewhere. The click() overrides keep PCFLocation as their declared return type, so subclasses and callers see the same signature. The comment above the first click() says "the cast relies on clickThis being asked for PCFLocation.class". After this change there is no cast, so I should check whether that wording still reads sensibly. Its point still holds: the class argument decides what comes back. The nested names like _msgs, _Paging, __crumb__ and the _tb toolbar are unchanged, and so are the string ids passed alongside them.

Beyond these popup classes, I should search the project for other cast-wrapped calls to getOrCreateProperty and clickThis so the cleanup doesn't stop halfway. Any caller that cast the result of these accessors again should also be checked. Those casts would be redundant too, but they don't need to change for this to compile.

The main check is that the project compiles with no new errors or warnings. Beyond that, a test should confirm behaviour is unchanged. Each accessor on RiskClassSearchPopup and its screen should return an instance of the declared class. Calling an accessor twice should give what getOrCreateProperty gave before, since the arguments are identical. The results list should still be resolved with ListView scope. Each click() should still return a PCFLocation. Because these objects drive UI tests, running the existing tests that open the risk class search popup is the most reliable check that navigation and element lookup are unaffected.